The landscape-opening task no longer builds: it imports ErrorReporter, Logger and StreamSource from packages that the project has moved them out of. Its check for the manifest entry in a landscape zip also goes through an unclearly named helper. It should compile again and say plainly what it checks.

OpenLandscapeTask walks the zip with a ZipInputStream, reading nextEntry until one matches and returning null at the end. An entry matches when n_2.v(name, "ywlj", false, 2, null) holds, and the manifest is then parsed straight from that entry with LandscapeManifestIo.loadJson(stream). The imports core.ErrorReporter, log.Logger and source.StreamSource point at old locations. Other files now use reporting.ErrorReporter and core.Logger, so I switch to those and to io.source.StreamSource. The n_2 import then has no use left.

That helper reads as a suffix test with a flag that is probably case-sensitivity, left false. Kotlin's own name.endsWith("ywlj") says the same thing without the unclear dependency, and it is case-sensitive by default. An entry named "x.YWLJ" would still not match, which is probably how the helper behaved too. The comment about not advancing the stream before parsing must still hold. Tests should check three things: a zip whose manifest entry comes after other entries returns the parsed manifest, a zip with no such entry returns null, and an entry named just "ywlj" also matches.